In the company-news binding, the shimmer placeholder field is called `shimmerLayout`, which doesn't say which section it belongs to. Other bindings are moving to names that describe a view's role. This one should be named after the news content it covers, so callers starting or stopping the shimmer can see what they are touching.

Today `CompanyNewsBinding2` exposes a `ShimmerFrameLayout` field named `shimmerLayout`. The constructor receives it as a parameter of the same name and assigns it directly, and its doc comment says it starts or stops the shimmer. The name tells a reader nothing about what content is loading. Related bindings are already being renamed the same way: `StockToInvestBinding` is moving from `shimmerB` to `shimmerHotStock`, and `CompanyDetailsActivityBinding` from `rec3` to `rvNews`. So I'll rename the field and its constructor parameter to `shimmerNews`. Its type and its position in the constructor stay as they are.

Position matters because the constructor takes several arguments of compatible view types. A caller that passes arguments by order would compile but wire the wrong view if the order drifted, so the signature shape must not change. Every reference to `shimmerLayout` needs to move to the new name. That probably includes the concrete subclass and the activity or fragment that toggles the shimmer. Those still need a look. A test should confirm the constructor stores the passed shimmer view in `shimmerNews`.